The page-facing native timer cannot be used. Calling tw.nativeTimer.start with a tick callback, an interval and a result callback never starts a timer or answers the page. Stopping a timer by id, and the id carried by each tick, depend on serializers that do not match the plain JSON values the page sends. A page should be able to start a timer, receive its id, get a tick with that id on each interval, and stop it with that id so no further ticks arrive.

Right now TimerPlugin registers start through ScopedLaunchHandler with kind 26. That handler only covers a few kinds and throws IllegalArgumentException("kind " + kind) for everything else, so start is rejected before any timer exists. The serializers are also wrong. The interval uses NumberKeys.INSTANCE, and the stop id and the tick payload in TimerTickRunnable use StringKeys.INSTANCE. I want the kotlinx builtin serializers for Long and String instead, so the interval decodes as a number and the id goes out and comes back as an ordinary JSON string. The stop handler is currently built on CollectionsBase, so I am switching it to DispatchFunction with the same kind 14, still wrapped in IndexedCallback at index 15.

For kind 26 I am adding one focused case to ScopedLaunchHandler rather than reviving the whole set of plugin cases. It launches on the bridge lifecycle scope and calls the payload as a Function2 with the first two arguments, the tick callback and the interval. It sends String.valueOf(result) to the third argument as a CallbackResult, and any exception goes to WebViewBridge2.sendError on that callback. If getLifecycle() returns null, nothing is launched and the page gets no answer. The comment listing the uncompiled kinds has to drop 26.

The test should run the full round trip. Start returns a UUID-shaped id. After 100 ms of looper time the last evaluated script should be the CBDispatcher invoke for 'tick' carrying that quoted id. After stop, 500 ms of looper time should evaluate nothing. To make that possible, the page helper needs an optional view argument so the test can read lastEvaluatedJavascript.